On some Mac OS X versions, initializing the target environment in the installer fails with an unhelpful crash. The cause is a null platform when no supported entry matches, or a check that wrongly tests the windowing system for "ppc" rather than the architecture. Running helper commands to detect the system can also leave processes and streams hanging. The installer should report clearly when the Mac version is unsupported, pick platforms correctly, and clean up the processes it launches.

When the loop over supported Mac platforms finds no match, macSupportedPlatform stays null. The next statement calls getWs() on it and throws a bare NullPointerException. I want an IllegalArgumentException instead, with a message saying this installer does not support this Mac OS X version, so users and logs see the real reason. The platform filter also has a bug. It rejects non-PPC machines by testing platform.getWs().startsWith("ppc"), but "ppc" is an architecture value, so the test belongs on getArch(). getArch() may well be null for some entries, so I guard against that and let those entries fall through to the later checks rather than throwing.

runAndGetOutput starts a process and reads its output to the end, but it never closes the reader, never waits for the process, and never destroys it. I hoist the Process variable out of the try block. The reader closes in an inner finally, and p.waitFor() runs after the output is drained. An outer finally destroys the process whenever it was started. The existing behaviour stays: the catch still logs a warning and returns "", and the method otherwise returns the first output line or "". Tests should check three things: an unsupported version gives the new exception message, a PPC-arch platform is skipped on non-PPC machines, and a null-arch platform is not rejected by the PPC check.